The Robolectric test suites rely on two general-purpose helpers that live in the trip-specific helper class Trips. One waits until a condition holds, and the other returns the next activity intent an activity started. The stop-record, invoice, payment, review and trip-list tests all reach into Trips for them, even when the test has nothing to do with trips. These helpers belong with the other app-wide test plumbing in AppHost, next to app() and run(). Callers should get them from there, so that Trips only holds trip actions.

Today every test that waits for asynchronous UI work calls Trips.until with a condition, and every test that follows a navigation calls Trips.started on the source activity to get the intent it fired. This includes StopRecordTest's shown helper, InvoiceTest's next helper, PayOrderTest, ReviewTest and TripListTest. These two are not trip logic. One polls the app's looper until a predicate becomes true, and the other reads the next started activity. AppHost already carries that kind of plumbing, with app(), run(ms) and the CERTIFIED account. Putting them in Trips makes every screen test depend on the trip fixture just to wait or navigate.

I'm moving both helpers to AppHost with the same names and signatures, so each call site only changes its receiver from Trips to AppHost. The lambdas, method references such as pay::isFinishing, and the intents they return stay untouched. The trip-specific calls remain on Trips: find, tap, text, open, addStop, ended, myTrips and signIn. I'm not folding until into run(ms), because a fixed delay is weaker than waiting on a condition. I'm also not keeping a forwarding copy in Trips, because two entry points for the same wait would drift apart. Every caller in the test tree has to switch, and I still need to look for call sites in files beyond the five I know about.

The behaviour must stay identical. That means the same polling and the same timeout failure in until, and started must still fail clearly when no activity was launched. The existing flows pin this down: reaching StopRecordAddActivity from the stop list, the invoice result and history screens, WXPayEntryActivity, and the read-only stop records seen from RecordShowActivity without an 编辑 button. All of them should pass unchanged once they point at AppHost.